The ad insertion page's view model is not covered by the Koin graph test, so a missing or misbound dependency would only show up at runtime when a user opens the Post ad tab. The test should resolve this view model the way the tab creates it.

KoinGraphTest holds a map from each view model or other class to the constructor arguments it needs. The test probably resolves every entry through Koin, so a definition that cannot be built fails here and not in the app. AdInsertionPageViewModel is not in that map. Its dependencies are now registered in the ad-insertion module: test data, dependency rules, a Json coder, ImageLoader2, AssetResolverAdapter and NetworkErrorMapper. Nothing confirms that the whole chain resolves.

I add an entry for AdInsertionPageViewModel with an empty SavedStateHandle, since the Post ad tab opens the page with no initial arguments. A comment records that, next to the existing SearchHistoryViewModel and VerificationErrorViewModel entries. The view model probably reads optional arguments from the handle, so an empty one is the realistic case for the tab. The test should fail if any of the new factories, such as NetworkErrorMapper's two get() calls, cannot be satisfied.